GvForumAdapter gets its layout and view IDs through AppResources from p5. Other adapters and activities use res or resources, so the codebase has several competing resource accessors. I want one consistent resource reference, the standard R class in res, so lookups are uniform and easier to maintain.

GvForumAdapter imports p5.AppResources and uses two nested constants from it. AppResources.LayoutRes.item_gv_forum is inflated when the view is null. AppResources.IdRes.tv_forum_name is used to find the name TextView. Recycled views skip that block and read the holder from the tag. Other classes import AppResources from res, resources or p5, so three different-looking accessors point at the same kind of IDs. That is probably why the references keep drifting. I'm moving everything to res.R and its conventional layout, id and drawable inner classes. I'm not picking one of the AppResources variants, because R is what Android tooling and developers expect.

In this file only the import and those two lookups change. The inflate and holder logic stays as it is. The same swap has to happen in the other adapters and activities. I still need to check that res.R really defines item_gv_forum and tv_forum_name, and whether any p5.AppResources users remain. A simple test is to inflate the adapter's view and confirm the name TextView is found and gets its text.